The renderer-recovery test stops too early. It clicks the dialog's button through Robolectric, then checks only that a relaunch intent carries the retired pid and that the process was marked killed. It never follows the relaunch back into a fresh MainActivity, and it never checks that the new page's bootstrap reports a recovered renderer. It also doesn't check two things: that the dead WebView stops holding the screen awake, and that the Reopen choice appears only after both sides have joined. I want the test to cover the whole user-visible round trip, driven the same way the other plugin tests now drive the shared test host.

Right now the main recovery test gets the dialog with ShadowAlertDialog.getLatestDialog, casts it to AlertDialog and calls performClick on the positive button. It then reads the next started activity from the activity's shadow. It checks the component is RendererRelaunchActivity, that retiredPid equals Process.myPid(), and that ShadowProcess records the pid as killed. A separate test covers the other half. It starts a real short-lived OS process, waits for it to exit, builds RendererRelaunchActivity with that pid, idles the main looper, and expects MainActivity to start with genxRendererRecovered set. So the two halves are never joined. Nothing checks that the app actually comes back with a new activity whose bootstrap says recoveredRenderer is true.

The other plugin tests are moving to the shared test host. In those tests, user actions arrive as host events such as "press" with a button label, "download" or "bars", and started intents are collected in host.started rather than pulled from shadowOf(activity). I want this test to work the same way. Then the press goes through the same code a real user would hit, and the host can follow the relaunch chain and swap in the new MainActivity. Dropping the direct shadow and dialog casts also lets me remove the AlertDialog and Looper imports.

The new flow goes like this. First I turn viewing on through ViewingPlugin setViewingActive, so the WebView is holding keep-screen-on before the renderer dies. After the "renderer-gone" event, I check that the lost view has left its parent and that getKeepScreenOn is now false. Otherwise a detached view could keep the display awake. Before completing with the right token, I press "Reopen" and expect the host to log "no button Reopen on a dialog that shows". That pins the rule that the choice isn't offered until both sides have joined. After the matching complete, I record the current pid and activity and press "Reopen" again.

After that press, host.started should hold the relaunch intent first, with retiredPid equal to the recorded pid. ShadowProcess should report that pid killed. The second started intent should be the MainActivity launch with genxRendererRecovered true. host.activity should no longer be the same object as the lost one, and a fresh bootstrap call should resolve with recoveredRenderer true. That last check is the one that matters to users: the page learns it is running after a recovery.

The old waiting test needs to change too. The host's chain now covers the case where the retired process is gone and the relaunch proceeds. So I cut that test down to the refusal case only: when retiredPid is the current process, RendererRelaunchActivity starts nothing. I'm a little uneasy about leaning on ShadowProcess for "gone". The host probably decides the old process is dead from the kill record rather than from a real OS pid. That is fine for this test, but I should look at how the host resolves the relaunch before I rely on it.

What has to be true elsewhere: the host needs to support a "press" event, log the "no button … on a dialog that shows" line, and record started intents in order. It also has to follow a MainActivity start by replacing host.activity. The renderer-gone handling has to clear keep-screen-on on the view it detaches. I'll check that these are in place, and that the stale-token rejections earlier in the test still pass unchanged.